The view binding classes do not use a common convention. They reference layouts and ids through ResourceIds rather than the standard R class. Some call ViewFinder.findChildView and others call an unclearly named helper, a_2.c. I want every binding, including SceneListEmptyViewBinding, to use R and one clearly named child-lookup helper. The binding code should then read like ordinary generated view binding and be easy to maintain.

SceneListEmptyViewBinding currently inflates ResourceIds.layout.scene_list_empty_view. It looks up iv_empty_view and tv_empty_view through ViewFinder.findChildView, using ids from ResourceIds.id. Sibling bindings such as NvrShareEmptyViewBinding and ActivityDeviceStorageSettingBinding do the same lookup through a_2.c from h4. That gives two names for one helper and a nonstandard resource class. I am settling on R for resources and on ViewFinder.findChildViewById as the single lookup name. The name says what the helper does and matches the usual view-binding shape. Keeping findChildView would leave the a_2.c callers needing a rename anyway, so I rename across the board.

The binding logic stays as it is. Inflation still never attaches, and addView still runs only when attachToParent is true. A null parent in that case still throws. The checks still run in field order and break to missingId on the first null, so iv_empty_view is reported before tv_empty_view. ViewFinder itself still needs a look: it must expose findChildViewById with the same (id, rootView) argument order and the same null-on-missing behaviour. Every remaining caller of findChildView and a_2.c has to move over, and R must carry the same layout and id names. A test should inflate a layout missing each child in turn and check which id is named.